When a user taking an ID photo with the camera is on a low-memory device, the system can destroy and recreate the identity verification screen while the camera app is open. When they come back, the photo they just took is lost. It is not uploaded, and the screen may not remember whether they were taking the front or the back of the ID. The same can happen on the other screens that let users take a picture with the camera. The photo should be uploaded to the right slot as if nothing had happened, and this needs a test.

Today each screen that offers camera capture creates a SelectImageDialog. The dialog holds takePhotoPath, the file the camera writes to. On the identity screen, an action field also records which ID side the user picked. When the camera result comes back, the activity reads the path from the dialog and routes the upload by action in setUploadImg. Both values live only in memory. If the activity is recreated while the camera is open, the new instance has a null or fresh dialog and a default action, so the result can't be matched to the file or to the right slot.

The fix I want is to keep both values in the saved instance state. In onSaveInstanceState I store the dialog's photo path when the dialog exists, and the action where the screen has one. In onRestoreInstanceState I rebuild the dialog and give it back the path. That needs a new setter on SelectImageDialog, since it only has a getter today. I could make the path static or write it to preferences, but state saving is the mechanism made for this lifecycle, and it clears itself when the task ends. The same code goes into UserIdentifyActivity, EntryInformationFillInActivity, SettingActivity, EnterpriseIdentifyActivity and EnterpriseDetailEditActivity. Only the first two have an action to carry. One edge case: if the dialog was never opened, the stored path is simply absent, the restored dialog gets null, and there is no camera result waiting anyway.

For the test, I log in and build UserIdentifyActivity through a Robolectric ActivityController. I mount external storage and grant camera and storage permissions. Then I tap the back ID card area and choose camera upload. I capture the camera intent for request code 38 and write a real JPEG to DCIM/Camera under the name taken from the EXTRA_OUTPUT uri. Next I recreate the activity and deliver RESULT_OK to the new instance.

The test must pin down three things. The back image URL gets set, so the action survived. The front URL stays null, so the photo was not put in the wrong slot. The fetched upload bytes equal the photo file, so the saved path was the one actually used.